Several screens declare their RecyclerView layout manager as a GridLayoutManager but name the field `linearLayoutManager`. Comments like "This is a two-column grid, despite the field's name" exist only to explain the mismatch. The name misleads anyone reading the scroll and load-more logic into thinking these lists are linear. The field should be named for what it holds, the same way across the search, shopping, categories and product-list screens.

In SearchActivity the field `linearLayoutManager` is typed `GridLayoutManager?` and assigned `GridLayoutManager(this, 2)` before it is set on `binding.recyclerView`. The scroll listener's `onScrolled` then reads `childCount`, `itemCount` and `findFirstVisibleItemPosition()` from it to decide when to request the next page. The same wrong name shows up in FastShoppingFragment, CategoriesFragment (a three-column grid), HomeProductListActivity, HomeProductListFragment and CatDetailsActivity. I rename it to `gridLayoutManager` everywhere instead of switching any screen to a LinearLayoutManager. These are real grids, and the item-count-based load-more check uses `findFirstVisibleItemPosition`, which GridLayoutManager inherits from LinearLayoutManager. A custom getter or alias would keep both names alive, which is the confusion I am removing.

This is a pure rename with no change in behaviour. The column counts, decorations, caching and load-more conditions all stay as they are. The field is a public `var`, so before I finish I still need to check that no other code, such as adapters, tests or layout bindings, references `linearLayoutManager` on these classes. I also update comments that mention the old name, like the note in FastShoppingFragment about `setRecyclerAdapter` running before the scroll listener. The explanatory comment in SearchActivity still refers to "the field's name", so it should probably be simplified or dropped. A test only needs to confirm that the project compiles and that scrolling to the last item on each screen still triggers the next-page request.